The DMS coordinate output sometimes prints impossible values such as 14°05'60.00" instead of 14°06'00.00". Rounding to two decimal places of a second should carry into minutes and degrees. Users need valid, readable coordinates that never show 60 seconds or 60 minutes.

Right now toDms takes the absolute value, truncates to whole degrees, multiplies the remainder by 60 to get minutes, truncates again, and takes the leftover times 60 as seconds. Binary floating point makes 14.1 come out as something like 14.0999…, so the seconds end up just under 60. The "%05.2f" format then rounds them up to "60.00" without carrying into minutes. The same thing can leave minutes at 59 when they should roll over into degrees. My fix is to round once, at the printed precision. I convert the absolute value to an integer count of hundredths of a second (value × 360000, rounded to a Long), then get degrees, minutes and seconds with integer division and modulo. Carries then happen on their own, and sec always stays below 60.00.

Adding a special case for "60.00" after formatting would be more fragile and would miss the minute overflow. The hemisphere letter still comes from the sign of the original value, so a tiny negative number that rounds to zero still prints S or O. That was already the behaviour before, and I accept it. A test should check that 14.1 gives 14°06'00.00", that a value just under a whole degree rolls over correctly, that negative longitudes get "O", and that 5.2 seconds is still zero-padded.